When a customer in city 260 or 140 checks out through Wave Pay and picks the other-option delivery service instead of the main one, the order goes out without that service's fee. The delivery fee and net amount are left as whatever the request already held. The order should carry the chosen service's fee plus any extra delivery fee, and the cart's net amount, so the customer is charged correctly.

In the non-main-delivery path of WavePayFragment, the else branch sets nothing when the city is 260 or 140. Only the nested checks assign `cart.getDeliveryFee() + extraDeliveryFee` and, probably, the net amount for other cities. So orderReq keeps a stale or default delivery fee and net amount for exactly the cities where the user chose the secondary service. The fix is to set the fee from `secondaryDelivery.getDeliveryFee() + extraDeliveryFee` and the net amount from the cart at the top of that else branch. The existing checks for cities other than 260 and 140 then overwrite the fee with the cart's fee.

I could restructure this into an explicit three-way branch, which is the shape the Kpay listener uses. Setting first and letting the existing nested checks overwrite keeps the change small and leaves the city checks untouched. The same gap needs closing in the Kpay listener, in CartFragment, and in the checkout view model. The view model also needs `selectedDeliveryInfo` filled from the secondary service. A test should pin down that cities 260 and 140 get the secondary fee plus the extra fee, and that other cities still get the cart fee.